When the server rejects a sync request and returns an error payload, the trip sync service shows the error toast and then never schedules its next polling pass. Syncing stops until something else restarts it. A refused sync should still keep the periodic background sync going, the way a failed request already does.

In TripSynService, the response handler reaches an else branch when the server answers with an error object. That branch shows objdata's "error" text through MessageShow.showToast and does nothing else. The catch block for exceptions calls PollingUtils.startPollingService with SEC and ACTION, so a crash re-arms the alarm but a clean refusal does not. A single rejected pass therefore ends the polling cycle. The fix is to re-arm the polling in that error branch with the same startPollingService call the catch uses. I keep the toast, and I leave the success path alone for now; whether it schedules its own follow-up still needs a look.

For the test, I extend the existing MainScreenTest case, which already drives a server-side delete failure ("删除失败"). I first call stopPollingService so that any earlier alarm cannot mask the result. Then I start the service, wait for its requests, and require that the TripSynService.ACTION alarm fires again. The test is meant to pin down exactly that a refused sync reschedules the alarm.